In the stock-count text watcher, the difference calculation uses the local names yy, vv and zz. Nothing in those names says which value is the book count, which is the counted stock and which is the difference that gets saved as xiaoji and shown in tv_stock_yk. That makes the background-colour check and the subtraction hard to review and easy to get backwards. The variables should get descriptive names. Behaviour must not change: the same values are computed, stored and displayed.

Right now the watcher parses the SKU's count into yy. If the stock string is not empty, it parses the stock into vv. It sets a red background on tv_stock_pd when vv is 0 and a gray one otherwise. It then computes zz as vv minus yy, stores it with setXiaoji and writes it to tv_stock_yk. When the stock is empty, zz is simply 0 minus yy. The comments already explain this (8 - 10 = -2, count 10 gives -10), but the short names force a reader to keep mapping letters back to the fields. That mapping is the main risk when someone later edits the sign of the subtraction.

I plan to rename only the locals, because that is the whole problem. The count becomes bookCount, the parsed stock becomes countedStock, and the result becomes diff in both branches. Using the same name in both branches is fine, since each is declared in its own block. I am deliberately leaving the repeated skuList.get(groupIndex) casts, the string concatenation used for setXiaoji, and the Long.parseLong calls as they are. Pulling the SKU into a local or changing the parsing would mix behaviour-adjacent edits into a pure rename. The existing comment says count must parse as a long here, and I don't want to touch that assumption.

Edge cases stay exactly as they were. An empty stock still takes the else branch. A stock of 0 still gets the red rectangle. A non-numeric count still throws just as it does today. Nothing outside this method should reference these locals. A test should pin down that stock 8 with count 10 yields "-2" in both xiaoji and tv_stock_yk, and that an empty stock with count 10 yields "-10".